The view binding for the way-point task dialog refers to its layout and to its twelve child views by raw integer resource numbers, not by their resource names. Those numbers only hold for one build of the resource table. Once a resource is added or removed, the dialog can inflate the wrong layout or fail to find its views. The numbers also make it impossible to tell which view each lookup expects. The binding should point at the dialog_way_point layout and its views by name, so it keeps working as resources change and can be read at a glance.

Today DialogWayPointBinding.inflate passes the literal 2131427415 to the inflater, and bind walks a labeled missingId block. Each of twelve steps assigns a literal like 2131230828 or 2131231537 to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so id identifies the missing view. The control flow is fine. The trouble is that the ids are frozen numbers. aapt reassigns them whenever the resource set shifts, and nothing at compile time ties them to the layout.

The fix is to import com.ralnenex.drone.R and use R.layout.dialog_way_point and the matching R.id fields: btn_divider, hoz_divider, tv_content, tv_drone_electricity, tv_right_now, tv_title, tv_ve, tv_vl, tv_voyage_length, tv_voyage_time, tv_vt and tv_waypoint_dialog_cancel, each in its existing slot. I prefer this to other options. Writing the names beside the numbers in comments would still leave the numbers stale. Resolving names at runtime with getIdentifier would be slower and would push a typo from a compile error to a runtime crash. Symbolic references give both the compiler check and readability. The sibling bindings, such as DialogOneKeyTakeOffBinding, DialogWayPointCompleteBinding, DialogSdNoInsertBinding and DialogQuiteWayPointBinding, get the same treatment so the project is consistent. Their shared numbers, such as 2131231005 for hoz_divider and 2131231432 for tv_content, are a useful cross-check that I am mapping each number to the right name.

The mapping is the real risk. Every literal has to be checked against the current R before it is replaced, because a swap would silently bind the wrong view. The order must stay exactly as it is. The comment promises that when tvSpeed is absent, the first eight lookups succeed and id stops at the ninth. That only holds if tv_voyage_length stays in ninth place. Several local names do not match their ids. tvAltitude reads tv_content, tvSpeed reads tv_voyage_length and tvState reads tv_voyage_time. Why they are named this way is unclear. Renaming them would change the public fields callers use, so I leave the names alone and change only the resource references.

If R fields here are not compile-time constants, for example in a library module, nothing breaks. The values are only assigned to an int and passed to calls, never used in a switch. The remaining bindings in this package that still use literals probably need the same pass, and I still need to check them.

A test should inflate DialogWayPointBinding against the real layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one of the views, such as tv_voyage_length. It should assert that the resulting error names that id and not another one.